The network callbacks still import Header from org.apache.http and override the old parsed-response hook, onSuccess, on JsonResponseHandler. The project is moving its HTTP layer to the cz.msebera.android.httpclient package. Callbacks such as ClassifyCallback need to compile against it and still run when a response arrives.

ClassifyCallback extends JsonResponseHandler<ClassifyResponse> and overrides onSuccess(int, Header[], String, ClassifyResponse) with org.apache.http.Header. After calling super, it stores result.getData() into choice.classifyData when the result is non-null and getResult() is true. The handler base is moving to cz.msebera.android.httpclient.Header. At the same time, the four-argument parsed hook is being called onParsed across the handlers, so this override has to follow both changes. If only the import changes, the @Override would no longer match and compilation would fail. If the signature matches some other method by accident, the callback would be silently skipped.

I'll change the import and rename the override and its super call to onParsed. The body stays as it is, including the null check and the getResult() guard. Sibling handlers like BookListCallback, ClassifyHandler, BookTypeHandler and BooksHandler get the same treatment. Any remaining org.apache.http imports probably still need a sweep. A test should confirm that a successful ClassifyResponse reaches onParsed and sets choice.classifyData, and that a null or failed result leaves it untouched.